A race step cannot be restored after it goes through a Parcel, for example when passed between screens or kept in saved state. Its parcel creator points at an unrelated object with an unclear name from a date-picker package, not at anything that reads a step's own fields. So the step that comes back is wrong, or the read fails. The file also still uses the old settings access and the old name of the step-type enum. A step should survive a parcel round trip unchanged, and the weather badge should still follow the user's weather display preference.

Right now `RaceStepDomainModel.CREATOR` is assigned `com.google.android.material.datepicker.a_2(5)`. The name is unclear, and it lives in a date-picker package. Whatever it builds, it knows nothing about this class's fields, so unparceling a step cannot give back a correct object. The same file reads the weather preference through `AppSettings.getInstance(context).getDomainSettings().weatherAlerts` compared against `AppSettingsWeatherAlerts`. The step type is declared as `SessionType` in the primary constructor, the secondary constructor, the `getDisplayTitle` doc comment and `childSerializers` slot 8.

The code around this file has already moved on. `RaceStepDomainModelSerializer` now casts slot 8 to `KSerializer<StepType>` and keeps a `StepType?` local. `DateUtils` reads preferences through `PreferencesStore.get(context).loadSettings()`. I rename every `SessionType` use here to `StepType`, including the lazy serializer at index 8 of `childSerializers`. I switch the weather check to `PreferencesStore.get(context).loadSettings().weatherDisplay` with `WeatherDisplay.NONE` and `WeatherDisplay.ALL`. I still need to confirm that the settings object exposes `weatherDisplay` and that the enum has both constants.

For the creator, I write an explicit `Parcelable.Creator` that reads fields in the order `writeToParcel` writes them. I don't move the class to `@Parcelize`, because that would replace both sides and change the parcel layout for a class that already hand-writes it. For channels I use `parcelableCreator<RaceStepChannelDomainModel>()`, the same way `StandingDomainModel` now reads its entries. That probably means the channel model's creator is generated and not reachable as a plain companion field. `newArray` returns `arrayOfNulls(size)`.

The reader has to match the writer exactly, or every later field shifts. Nullable strings (`subtitle`, the weather strings) use `readString`. `id`, `title` and `raceId` are required, so they get `!!`. The four date fields come back through `readSerializable` cast to `OffsetDateTime?`. Booleans are ints compared to 0. `index` and `weatherRainProbability` are nullable primitives, so each is preceded by a presence int; I read the value only when that flag is non-zero. `channels` is a count followed by that many entries, and a zero count gives an empty list. The type is read with `StepType.valueOf` on a string, so I need to check that `writeToParcel` writes the enum name and not its ordinal, as `StandingDomainModel` does. I also need to check that it uses the same presence-flag convention.

The weather rule keeps its meaning. With the preference at `NONE` nothing is shown. Otherwise, codes starting with '2', '3', '5' or '6' are shown. Only under `ALL` are codes starting with "800", "8" or "7" also shown. A null `weatherCondition` still returns false before any preference is read. The rename must also keep the constant order, because `getDisplayTitle` depends on the `StepType` ordinal and throws above 2.

Tests should pin a parcel round trip that compares equal as a data class. One case should have every nullable field null and an empty channel list. Another should have every field set and several channels, so the flag branches and the count loop are covered. A serializer round trip should confirm the `StepType` element at index 8. The weather check should be exercised under each `WeatherDisplay` value, with a code from each prefix group.